The BMI fragment that reads body-composition data from the Bluetooth scale has several reliability problems. Cached BMI records are never uploaded, because the background work for that is built but never run. The fat-free weight stored with each record is wrong, since the fat percentage is divided down too far and the result comes out close to the full body weight. The fragment can also crash in a few cases: when it is detached while a chart-refresh broadcast is pending, or when a scan starts before the scale API exists. A delayed network-resume message can also fire after the fragment is torn down. Uploads should happen, the numbers should be correct, and these lifecycle crashes should stop.

The cached-upload path creates a new thread whose body calls putToServerBMIData for each cached record, but nothing ever calls start on it, so the body never runs. The fix is to start that thread. The fat-free weight formula has a similar plain bug. It takes weight and subtracts weight times (getFloatValue(4)/10f/100). Since the value at index 4 is probably already a percentage, the extra division by ten shrinks the fat share tenfold. Dividing by 100f alone gives weight × (1 − fat%). I should check what unit the SDK really returns at index 4 before relying on that, and a test should pin down the result for a known weight and fat percentage.

The rest is lifecycle hardening. The upload callback sends the refresh-chart broadcast through getActivity(), which returns null once the fragment is detached. The upload finishes asynchronously, so this can easily happen. I could cancel the request instead, but a null guard is the smallest safe step, and skipping the refresh of a screen that no longer exists costs nothing. In the teardown code I already unregister both receivers and call removeBleData. A pending MESSAGE_NETWORK_RESUME on mHandler could still be delivered afterward and touch freed state, so I remove it there as well.

doStartScan already checks mQNBleApi for null inside its isScanning test, but later lines probably dereference it with no check. An early return when it is null covers the case where a scan is triggered, say from a network or Bluetooth callback, before the API is set up. The old combined condition becomes partly redundant, but that does no harm. Tests should check that detaching mid-upload does not crash, and that scanning without an initialised API does nothing.